The signature lookup in Lannevan still gets its Context from ContextHolder and imports UrlHashUtils from the old utils package. Both have moved, to AppContext in app and to the mn package. Until the class follows them it does not compile, and the signing-certificate hash cannot be computed.

When sSignature is not cached yet, Lannevan fetches a Context through ContextHolder.getContext(). It then asks the PackageManager for the package info with GET_SIGNATURES and hashes only the first signing certificate. Elsewhere the context holder has become AppContext, which exposes applicationContext(), and UrlHashUtils now lives in the mn package. The simplest fix is to follow the relocations: change the two imports and the one call site. The signature logic, the caching in sSignature and the first-certificate rule should stay exactly as they are.

I could bring back a ContextHolder shim, but that keeps two ways of reaching the context alive, so I won't. An application context is enough for getPackageManager and getPackageName. I still need to check that applicationContext() returns a usable value this early, in case it can be null. A test should confirm that sSignature matches what it was before the move and is still cached after the first call. I also need to search for other users of ContextHolder and of utils.UrlHashUtils.